When the dashboard response arrives with an empty bottom web page list, Home's reload of the dashboard fails partway through, and the loading indicator stays on screen forever. The user sees a spinner that never goes away even though the dashboard cards and the Prime tab are usable. Home should stop showing loading in that case and keep its cards and the Prime tab.

In HomeScreenActivity's dashboard onResponse, the status check and all the setters share one try block. When any of them throws, the exception lands in an empty catch. A null body on a non-2xx response does this, and so does get(0) on an empty list. Nothing hides the progress indicator afterwards, so LayoutLoading stays visible. With an empty BottomWebUrl array, the card setup that runs earlier has already happened, so the pending check-in card shows. The later steps are skipped: the visibility switch, updateDeviceId and setNavigationDrawerMenus. I could guard each get(0), but that pattern runs through setDynamicData for HandBook and Sos too, and I would have to hunt down every list access. The smaller fix that covers every failure path is to have the catch set mBinding.HomeScreenLayout.LayoutLoading.mProgress to GONE. I also need to update the comments that call the catch empty.

For the test, I seed the backend's dashboard with BottomWebUrl replaced by an empty JsonArray. I restore the original seed in a finally block. After signing in, I wait for CardViewPendingCheckin to be shown, which proves Home's own reload has run. Then I assert LayoutLoading is GONE and that the fragment container still shows "Maple House" from the Prime tab. I still need to check that hiding mProgress actually makes LayoutLoading GONE, since the test asserts on the layout's visibility.